The presenter interface used to launch items and follow their launch progress is named RatingService. Rating is only one small part of what it covers. UserGroupService receives it in attach and uses it to start multiplayer games, leave lobbies, react to group ID changes and launch lobby games. The name misleads anyone reading the group, playlist and store code. I want the interface renamed across the presenter layer so that its name matches its role as the thing that launches games. The rename must not change any behaviour.

In UserGroupService, attach takes an ActivityGateway and a RatingService. The RatingService goes into handleLeaderState, which passes it to startMultiplayerGame, leaveLobbyOnceInGroupLobby and handleGroupIdChange. The static launchLobbyGame takes it as well and calls observeLobbyLaunch on it. None of these paths has anything to do with rating. They launch games and move the user between lobbies. The interface does still declare observeRatingProgress, but its main implementer, BaseGameDetailsPresenter, describes itself as launching items and tracking their launch progress. The type name is the wrong one.

The cause is only the name. I rename the interface itself to GameLauncher and keep the method set as it is, so observeRatingProgress and observeLobbyLaunch stay unchanged. One option is to leave RatingService as a deprecated alias that extends the new interface, but that keeps both names in use and lets new code pick up the old one. Another is to split the interface, but that goes well beyond a rename. A clean rename with every reference updated is the smallest honest fix.

In this file I update the import, the parameter types of leaveLobbyOnceInGroupLobby, handleGroupIdChange, startMultiplayerGame and launchLobbyGame, and the attach override. The ratingPresenter parameter in handleLeaderState and attach becomes gameLauncher, so the variable no longer repeats the old meaning. The other helpers keep the generic name provider, which is already neutral. The @NonNull annotations, the filtered groupLeader stream passed to handleLeaderState, and the order of calls inside it all stay the same.

Outside this file, AccountService.attach and its javadoc need the new type. DisabledGroupService's empty attach override must match the interface or it will not compile. BaseGameDetailsPresenter now implements GameLauncher, and its "//region" marker should follow. ProfilePageViewModel, ProfileFeedViewModel, LikedItemsViewModel, StoreItemViewModel and GamePlaylistManager take the type in constructors or fields, so their imports and declarations change too. Their local variable names, such as ratingService, ratingsSource, gameService and sessionManager, can stay for now to keep this change to types only. Dependency wiring, mocks in tests, and any reflection or string-based lookups of the class name probably also reference RatingService and still need a look. The project-wide search has to cover test sources as well.

The edge cases are few because behaviour does not move. The main risk is a leftover reference to RatingService, which will not compile once the old type is gone. Javadoc links to the old name, which the compiler won't catch, are another. A build of all modules, including tests, is the real check.

For tests, I do not need new behavioural assertions. The existing tests for UserGroupService should pass unchanged once their mocks use GameLauncher. That covers leaving the lobby once the user is in the group lobby, handing the previous group ID on each change, and starting the multiplayer game only for the leader. The same applies to launchLobbyGame calling observeLobbyLaunch. A test that DisabledGroupService.attach accepts a GameLauncher and does nothing also pins the interface signature.